The medication record DAO sits in a bare top-level `dao` package, apart from the rest of the medication data-access code under `app.medication.dao`. AppDatabase, its generated implementation and MedicationRepository all reach out to that stray package. The wanted outcome is that this DAO lives in the medication DAO package, next to MedicationDao and MedicationRepository, under a name that does not clash with or blur into those types. Database behaviour must stay exactly as it is.

Today AppDatabase declares `medicationDao()` returning `MedicationRecordDao` imported from `dao`. AppDatabase_Impl holds a volatile `medicationDao` field of that type and builds it lazily with double-checked locking inside `synchronized(this)`. It also registers `MedicationRecordDao.class` with an empty converter list in `getRequiredTypeConverters`. MedicationRepository stores one of these in a public field and takes one in its secondary constructor, where it calls `getAll()` on it. The odd one out is the package. A top-level `dao` package next to `app.medication.dao` is confusing, and every consumer needs an extra cross-package import. I am moving the class into `app.medication.dao` and renaming it `MedicationStore`. The name `MedicationDao` is already taken there by the intake DAO, so I cannot use it.

I am keeping the accessor name `medicationDao()` and the field name `medicationDao`. Renaming those too would spread the change to every caller for no gain. In the Impl the only changes are the import, the type in the field, the accessor, the constructor call and the converter map key. The lazy-init logic stays the same. MedicationRepository is now in the same package, so its import simply goes away. Other references to the old class probably exist, such as DI modules, ViewModels and tests, and still need a search. A test should pin down that `medicationDao()` returns the same `MedicationStore` instance on repeated calls, and that the converter map still lists all three DAO classes with empty lists.